The camera screen's hide listeners still depend on a separate animation library's listener type, while the screen's animations are moving to Android's own animators. The bottom cover should still disappear exactly when its hide animation finishes, and stay visible while the animation runs.

Today this listener implements Animation.AnimationListener from com.animation.core, and every callback takes that library's Animation. Only onAnimationEnd does anything: it sets activity.secondHiddenView to View.GONE, so the view stays visible until the animation completes. If the screen drives its panels with android.animation animators, this listener no longer fits. The activity's view fields are also getting descriptive names, so secondHiddenView has to become coverBottom.

I am switching the class to Animator.AnimatorListener and keeping all four callbacks explicit, with only the end callback doing work. The code suggests AnimatorListenerAdapter as an option, but explicit overrides keep this class shaped like FirstHideAnimatorListener and NoopAnimatorListener. MainCameraActivity probably needs to declare coverBottom and attach this listener to an Animator rather than the old library's object. That still needs a check. A test should start a hide animator with this listener and confirm that coverBottom is still visible while it runs and is GONE once it ends.